The bottom-sheet dialogs (badge position, badge shape, border width, colour picker, icon size) refer to styles, layouts, drawables and dimensions by raw integer IDs. These numbers break silently whenever resources are added or reordered. Each reference should go through the generated resource constants so it keeps pointing at the intended resource.

In BadgePositionDialog the window animation is set to the literal 2131427374, and onCreateView inflates layout 2130903173. The same animation number appears in ColorPickerDialog, BadgeShapeDialog, BorderWidthDialog and IconSizeDialog. Those dialogs also hard-code other integers for their styles, layouts, a drawable and several dimensions. Such numbers only match one particular build of the resource table. After the next regeneration they can point at the wrong resource or at nothing, and the compiler cannot catch that. I am replacing each literal with its R constant, R.style.badge_position_dialog_window_animations and R.layout.badge_position_dialog_view here, and matching constants in the sibling dialogs. Defining local int constants would keep the same fragility, so I am not doing that.

The main risk is picking the wrong name for a number, so each mapping needs a check against the resource files. This matters most for the several icon_size_dialog dimens, because small and large selection depends on them. Behaviour should not change. A test should inflate each dialog and confirm that the expected layout and its child views, such as option1Icon or borderPicker, resolve correctly.